The click listener that handles undo and the reset of face edits no longer matches the draw view and fragment it works with. It still calls a redraw method and fields that those classes probably no longer provide, so the code does not build. Undo and reset should work again against the current members.

In the undo branch, the listener moves the popped item onto drawView.undoneItems while holding the lock and then calls drawView.clearAndRedraw(). Later, in the branch where faceView.getCacheBitmapSize() is 0, it disables Apply and sets fragment.resultBitmap to fragment.sourceBitmap. Only this file changes, so the draw view and fragment probably already expose a cache redraw method and outputBitmap/originalBitmap fields instead, and these references are leftovers. I still need to confirm that in those classes.

The fix is to point the calls at the current members: drawView.redrawCache() after undo, and fragment.outputBitmap = fragment.originalBitmap when no edits remain. I'm not putting back the old names as aliases, because that would keep two names for the same thing. The logic stays the same. The lock scope stays the same, updateUndoRedo() is still called after the lock is released, and setActive(false) still follows. A test should check that undoing redraws the view without the undone item. It should also check that clearing every cached edit leaves the output bitmap equal to the original and Apply disabled.